The playlist search fragment talks to OkHttp, RecyclerView, the Fragment lifecycle and Snackbar through short, meaningless names: one-letter methods and opaque class names. Nobody can tell at a glance which call builds a request, which sends it, which callback handles failure and which handles success. The code probably doesn't match the libraries' published API either. I want this fragment to use the libraries' normal public names, like the related search and list fragments, with no change in behaviour. Searches, continuation paging, the Referer handling, error snackbars and argument passing should all work exactly as they do now.

The fragment does two network steps. The first search builds a client with an interceptor. The interceptor records the first request's URL into `referer`, logs it and passes the request on. The request is a GET to the results URL with Connection, User-Agent and the two X-YouTube client headers. Continuation pages are a JSON POST to the search endpoint with a fresh client. That POST carries the same headers plus Host and a Referer taken from the stored `referer`. Both callbacks send failures to `showNetworkError` and parse the body only when the response is successful. The UI side builds a `LoadMoreAdapter`, attaches a vertical layout manager, and adds a scroll listener that checks whether the last visible holder is a `LoadingViewHolder`. Arguments are read in the create callback.

Every one of these calls goes through names like `x.b`, `a0.a`, `u.a.d()`, `c0.o()`, `o()`, `h()`, `R()`, `m(bundle)` and `k(...)`. Some of them are overloaded in ways that hide meaning. On the request builder, `a(name, value)` adds a header, `a(body)` sets the body and `a()` builds. The callback has two methods both called `a`, and only the parameter types tell failure from response. That is a reading hazard: someone editing the failure path could easily touch the wrong method.

My plan is a straight one-to-one mapping onto the public API, with no logic rewrites. The mapping is:
- `OkHttpClient.Builder`, `addInterceptor`, `Interceptor.Chain.request()`/`proceed()`, `request.url()`
- `Request.Builder.addHeader`/`url`/`build`, and `post(requestBody)` for the body setter, since the body is only ever sent to the JSON endpoint
- `RequestBody.create(MediaType.parse(...))`, `newCall(...).enqueue(new okhttp3.Callback())` with `onFailure`/`onResponse`, `isSuccessful()` and `body().string()`
- `getContext()`, `getActivity()`, `isAdded()`, `setArguments`/`getArguments`, `onCreate`
- `setOrientation`, `addOnScrollListener`, `findLastVisibleItemPosition`, `findViewHolderForAdapterPosition`, and Snackbar `show()`

I could tidy more while I'm here, for example sharing one client between the two requests or pulling the duplicated header block into a helper. I won't. The goal is a rename that changes nothing, and keeping the shape identical makes it easy to check call by call.

Some edge cases have to keep working exactly. The `referer == null` guard must still mean only the first request sets it. The continuation request must stay a POST, not become a GET. The `responseBody != null` check and the successful-only parsing stay. The UI update after parsing stays guarded by the added-and-has-activity condition, so the existing behaviour where `loading` stays true on a detached fragment is unchanged. The comment above that guard still talks about `R()` and `h()`, which will read oddly after the rename. `showNetworkError` keeps its null-activity check and its try block.

The same renames are needed in the sibling fragments, TopListFragment, SearchVideo and SearchResultForChannel, so the project uses one vocabulary. Anything else that still calls these methods by their old names, such as BaseFragment subclasses or `CacheClient.fetchPlaylist`'s callback type, still needs a look. The imports switch to `okhttp3` classes.

For testing, I want to pin down that a search sends a GET with the four headers to the encoded results URL. After that, a scroll to the footer should send a POST whose Referer equals the first URL. A failed call should show the network snackbar and set the adapter's load state to failed. `newInstance` should round-trip the query through the arguments into `query`.